Several parameter and local names in the contact repositories say the wrong thing. The constructor calls its Context "application", `getPhonenumber` calls its phone-number argument "contactId", and the async task result flag is called "localContact". This makes the code easy to misread and misuse. Names should describe what the values are, and behaviour should stay unchanged.

In ContactRepository the constructor takes any Context but names it `application`. `getPhonenumber(String contactId)` passes its argument to `LocalPhoneNumberDao.getPhonenumber`, and that DAO query matches on the `phoneNumber` column, not a contact id. A caller reading the signature could easily pass a contact id and get null back. The `onPostExecute(Boolean localContact)` override receives the success flag from `doInBackground`, yet the name suggests an entity. I'll rename these to `context`, `phoneNumber` and `success`. The existing comment about unboxing being safe stays as it is. These are pure renames, so logic and the public method names here stay the same.

The same misnamings repeat elsewhere, so I'll fix them together. They appear in MyChatContactRepository, in MyPozContactRepository (`product` parameters), in the DAO's `phonenumtil` query parameter, and in LocationTableRepository's `locationTable1`. The one real API rename is MyPozContactRepository's `getContactDao`, which becomes `getContact`. Its callers, including ContactRepositoriesTest, have to follow, and the project should be searched for other call sites. Existing tests should pass untouched apart from that rename.